The enrollment finish screen does not build cleanly against the real libraries. It creates its shared EnrollmentViewModel through a helper, ViewModelLazyCreator with KotlinClasses, whose origin is unclear. It also reads the view model's state, description, title and otp as if they were plain public fields. The screen should get the same activity-scoped EnrollmentViewModel through the standard AndroidX lifecycle API and read its LiveData through the view model's public accessors. It should then compile against the actual lifecycle and Kotlin runtime, and match the other enrollment and password fragments.

Right now FinishEnrollmentFragment fills its viewModel field from ViewModelLazyCreator.createViewModelLazy. It passes the fragment itself, a class token from KotlinClasses.of, and three lambdas that reach into requireActivity() for the view model store, the default creation extras and the default factory, in that order. Later, onViewCreated casts viewModel.getValue() to EnrollmentViewModel and reads state, description, title and otp as bare fields. It then observes each with the view lifecycle owner.

Neither ViewModelLazyCreator nor KotlinClasses is a lifecycle or Kotlin runtime type I can rely on, and what they do is unclear. The field reads are probably wrong too. EnrollmentViewModel is most likely Kotlin with properties, and Java reaches those through getState(), getDescription(), getTitle() and getOtp(), not through fields. So I'd rather call the real AndroidX ViewModelLazy constructor directly. I get the KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin runtime already ships. Writing a replacement helper would only keep an extra indirection that the constructor already covers.

The trap is argument order. The ViewModelLazy constructor takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took extras before factory. So I have to swap the last two lambdas rather than just rename the call. Otherwise the types line up wrongly, or the factory lambda lands where extras are expected. The fragment argument goes away as well, since the constructor does not take an owner. All three producers still point at requireActivity(), so the view model stays shared with the hosting activity and is still only resolved on the first getValue(). The observation code, the ScreenObserver and FlowObserver wrappers and the view lifecycle owners stay as they are. Only how each LiveData is fetched changes.

The same pattern repeats elsewhere. BaseOtpFragment and DescribeEnrollmentFragment build EnrollmentViewModel the same way and read phone, attempts and mode as fields. PasswordOTPFragment does likewise for PasswordViewModel and has a few other unclear calls on the binding and the activity. They all need the same constructor swap and accessor change. I should make sure that nothing else still imports ViewModelLazyCreator or KotlinClasses before I drop them, and that EnrollmentViewModel really exposes those getters.

A test should pin down that the finish fragment and its host activity get the same EnrollmentViewModel instance. It should also check that values already posted to state, description, title and otp reach the screen once the view is active. Finally, it should confirm that the view model's default factory and creation extras are used, so that a Hilt-injected view model still gets built correctly.